The click and toggle listener classes hold the app's `AppPreferences` in a public field and constructor parameter named `options`. Elsewhere these preferences are probably referred to as "prefs", so the name is inconsistent and reads like a menu or option set. The listeners should name it `prefs`, consistently across them, with no change in behaviour.

`MemePostsClickListener` stores the view holder, host activity, preferences, login data, post, adapter, callbacks and position, then forwards them all to `viewHolder.showOptions` in `onClick`. The preferences field is called `options`. Passed right into a method named `showOptions`, that name suggests a menu-options object rather than `AppPreferences`. The sibling listeners `MemesPostYoutubeClickListener` and `ProfileCheckedListener` share the same name, so I am renaming the field, the constructor parameter and the forwarded argument to `prefs` in all three together. That keeps them uniform.

This is a pure rename. Field order, constructor signature order and the arguments passed to `showOptions` keep their positions, so callers constructing the listener positionally are unaffected. Because the field is `public final`, any code that reads `listener.options` directly will break at compile time. I still need to search the project for such accesses and update them. No new behaviour exists to test. A successful build, plus the existing click and toggle flows still invoking their view-holder methods, is enough to confirm it.